Screens that open the video player for a result, or report back to a caller, currently use bare integers such as 1000 and 1001 for request and result codes, and bare strings like "type_normal" for adapter modes. Each screen repeats these literals on its own, so the launch code and the matching check in onActivityResult can drift apart without anyone noticing. I want every screen to take these codes and mode names from one shared definition, so that callers and receivers are guaranteed to agree and a value only has to change in one place.

In VideoListFragment a tap on a video starts VideoActivity with request code 1000. When the result comes back, onActivityResult returns early unless both the request code and the result code equal 1000 and data is non-null, and only then takes the returned "video" extra. The adapter is built with the string "type_normal". The same 1000 appears in SearchActivity, ChannelFragment, CollectionsActivity and HistoryActivity, and 1001 is used as the result code for the collection and history screens. Nothing but convention ties these numbers to what VideoActivity sends back.

I plan to rely on the constants the project already groups under Bean.Extra.Extra. BaseMsg provides requestCode, resultCode and resultCollectCode, and VideoMsg provides type_normal. The fragment should use BaseMsg.requestCode when it launches, compare against BaseMsg.requestCode and BaseMsg.resultCode in onActivityResult, and pass VideoMsg.type_normal to FashionOneAdapter. I prefer these shared holders to a private constant per class, because the whole purpose is that the sending and receiving screens refer to the same symbol. The fragment only works correctly if BaseMsg.requestCode and BaseMsg.resultCode still equal 1000 and VideoMsg.type_normal still equals "type_normal". I still need to confirm that, and I also need to confirm that VideoActivity sends its result using the same constant.

The other launch sites need the same treatment, and so does ChannelFragment's when on ProgramTask values. ThirdActivity moves to Value.requestCode, and its value should still be 1. A useful test is a round trip: launch VideoActivity from the list, return a modified video, and check that the matching item in the list is updated. A second test should confirm that a result carrying some other code is ignored.